The dialog and screen classes look up their views through `R.ViewIds.*`. That is not the nested class where Android's generated resource class keeps view IDs, so the lookups probably don't compile or resolve. Every view reference should go through the standard generated ID constants so the dialogs build and bind their buttons and title correctly.

In `bindViews`, `DeviceBindDialog` fetches `sureButton`, `cancelButton`, `knowButton` and `titleView` through `R.ViewIds.button_sure`, `R.ViewIds.i_know` and similar names. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is most likely an unresolved reference. It is unclear where that name came from. I will point the four lookups at `R.id` with the same field names and leave the click-listener wiring as it is. I could add a `ViewIds` alias class instead, but that would hide the standard location and would have to track every new layout.

The same rename applies to the other classes: `DietPerfectInformation`, `CalendarDialog` and `BindDialog`. That includes the `switch` cases and `if` comparisons on `v.getId()`, and the fully qualified `cn.garrotro.clean.data.R` reference. The `switch` cases need a look, because in a library module `R.id` values are not final, so `case` labels may fail to compile. A build plus a check that each dialog's buttons are non-null and respond to clicks would confirm the fix.